The screen that handles events and focus sessions sent from other apps no longer matches the current event sheet and focus confirmation. The sheet now returns an event without saving it, so an event sent in would not be stored, and its reference would point at no real row. Sent events should be saved, remembered for later review, and reported correctly.

The event branch in EcosystemActivity calls EventSheet with source = eventBanner and an onSave callback that takes it.id as though the sheet has already written the row. It passes that id to Ecosystem.rememberRef and stores it in savedId. onDismiss uses savedId != 0L to decide the result. The focus branch calls FocusConfirm with source = banner. The current EventSheet probably takes heading and onSaved, and hands back an event that has not been saved yet. FocusConfirm probably names its banner parameter banner. If so, the old calls no longer fit. Even with only the names changed, an unsaved event would probably have id 0, so rememberRef would record a bad ref and done would report failure.

I'll rename the arguments to heading, onSaved and banner. In onSaved I'll store the event with Repo.saveEvent and use the id of the returned row for both rememberRef and savedId. I won't keep reading it.id from the sheet's event, because the stored row's id is what makes a later intent with the same ref find the row. I'll note this in the existing comment. The focus branch changes only its argument name. A test should check that confirming a sent event stores it and links the ref to the stored id. It should also check that sending the same ref again opens that row as existing, and that dismissing without saving still reports no result.